Some code still types its "no result" values with a project-local Unit type instead of Kotlin's standard kotlin.Unit. The value handed to coroutines and lambdas should be the standard Unit everywhere, so it matches what Kotlin callers and continuations expect.

In HomeStateSync, both m and q declare a local `unit` typed as od3, initialised from od3.a. In m, that value is the input to the fresh copy made by n. In q, it is probably what the branches of the switch on variant return. Many other files are moving their imports from unnamed.Unit to kotlin.Unit, and files in package unnamed are gaining an explicit kotlin.Unit import. This class would be the odd one out if its locals kept the old type.

I plan to change only the declared type to kotlin.Unit and keep od3.a as the source. That keeps the edit small and leaves every use of `unit` untouched. Using kotlin.Unit.INSTANCE directly is the alternative the code suggests, but it would mean touching more code. This only compiles if od3.a is itself typed as kotlin.Unit, which still needs a look. Any identity checks against `unit` must keep seeing one singleton. A test should pin down that m and q still return the same object identity as kotlin.Unit.INSTANCE.